The connectivity check in the base activity is named as if it detected a company. It actually tests whether the device has a network connection, and every screen's "lost your network connection" message relies on it. The name should say plainly what is checked, so readers stop misreading these guards.

Today BaseActivity sets `hasCompany` in `checkHasCompany()` from `NetworkUtils.getConnectionType(this) != "0"`. Its comment describes a company id of "0" meaning no company, but the value is a connection type. In MapActivity, onCreate calls the check and shows the "Online only" dialog when the flag is false, and onResume finishes the screen in that state. Other screens also gate saves, queries and page opens on this flag, and their messages talk about a lost network connection. The name is the only thing wrong here. I'll rename the field to `isOnline` and the method to `updateOnlineStatus()`. I won't introduce a separate connectivity helper, because the cached-flag pattern is already used everywhere and swapping it would touch more behavior.

The logic stays exactly the same. The call still runs before every read, and the same dialogs and finish() calls fire. Every subclass that reads the field or calls the method has to be renamed together. Comments that mention hasCompany or getHasCompany, or say the company may change, need rewording. That includes the SignUpUserActivity onResume comment about no company being found, which probably should talk about the connection. Other callers beyond these activities still need a search. A test should pin that with connection type "0", MapActivity's onResume finishes and onCreate shows the dialog, and that any other value leaves the screen open.